The remove-friend screen does not build. It imports FabHelper and ToolbarHelper from a Utilidades subpackage under Servicios.Arranque, but those helpers now sit directly in Servicios.Arranque. It also calls short, unclear methods on IconicsDrawable to tint and size the contacts icon. The screen should compile against the current helper location and the Iconics API, and its contacts icon should still show in the theme's primary color at 48dp.

PlanesAmigosRemoveFriend pulls FabHelper and ToolbarHelper from com.jalveza.etk.Servicios.Arranque.Utilidades. Other activities import the same helpers from Ui, Interfaz or Utiles subpackages, so the location is inconsistent across the app. The helpers probably live in Servicios.Arranque itself now, and I'll check that before pointing the imports there. I could move the classes back into a subpackage instead, but the callers I'm touching don't agree on any one subpackage, so fixing the imports is the smaller change.

The contacts button builds its drawable with IconicsDrawable.icon(...).a(primaryColor).e(48). It's unclear what a and e mean, and they probably aren't real methods on IconicsDrawable. The named equivalents are color(int) and sizeDp(int). The color still comes from resolving R.attr.colorPrimary into a TypedValue, and that part stays as it is. The sibling activities and the cell adapters get the same treatment. A check should confirm that the activity compiles and that the icon draws at 48dp in colorPrimary.